The credit-investigation logic classes identify each HTTP request with bare integer literals such as 9000028 and 9000029. The same number appears in the send call, the response switch and the handler message. Nothing ties these together except matching by hand. A typo in one spot silently breaks the round trip, and a reader cannot tell which endpoint a number belongs to. These request identifiers should be named and shared across the project, so each one is defined once and every use refers to it. Behaviour should stay exactly as it is.

In this logic class, the query for the detail list is sent through HttpSenderUtils.sendMsgImpl with the flag 9000028, and the delete is sent with 9000029. handleHttpResponse switches on those same literals. The delete case posts 9000029 straight back to the handler. parseJson sets msg.what to 9000028 when it sends the row count in arg1. So each number has to agree in three or four places within the file, and the UI side probably also compares against them. Nothing connects them, so drift between them goes unnoticed.

I plan to replace them with constants on the app-level RequestId class: SXDC_CKMXQUERY_ID and SXDC_CKMXDELET_ID. The name follows the existing PostUrl field sxdc_ckmxdelet_url, so the pairing is obvious. A private constant in this class would not help, because the sibling logic classes and the receiving screens need the same values. The constants must be compile-time static finals, since they are used as case labels in the switch. Their values must stay 9000028 and 9000029, so that any handler still matching the old numbers keeps working. The comment in parseJson that cites 9000028 can stay as a hint.

This is one file in a wider sweep. The add/update, mortgage-analysis and family-info logic classes get the same treatment. There, the generic 103 also becomes SuperMsgWhat.DATA_NULL. The screens that receive these messages still need a look, and they should switch to the constants too. A test should check that each constant's value equals its old literal, and that a query or delete response still reaches the handler with the same what and arg1.